The clock check test doesn't exercise the clock check the way a driver meets it. It reaches into internals instead: it writes the clock offset by hand, builds the main fragment with a made-up profile, and calls the time-limit check directly. A broken pong path or a missing trigger would still pass. It also never shows that a small drift leaves the driver alone.

I want the test to start from a properly signed-in driver and let the server's pongs set the clock. Android's time-change notice should be what opens the check. The test should cover three cases: a ten-minute drift opens the check screen, a one-minute drift opens nothing, and a correct pong closes the screen.

Today the test gets a processor from the `ProcessorRegistry` and calls `locationService.handleMessage` with a `Pong`. It then overwrites `clock.offset` with 600,000 ms, so the pong's effect on the clock is never what gets tested. It also fills in a `DriverProfileExtra` and `DriverProperties` by hand, constructs a `DriverMainFragment` with an `ImageLoader`, and calls `checkOnlineTimeLimit()` itself. After that it reads the next started activity from the application, builds `DriverSyncTimeActivity` with Robolectric, and checks that the message isn't empty and that the screen isn't finishing. A 1,000 ms pong should then finish the screen. Each of those shortcuts skips a piece of production wiring: the login response, the server connection, the clock estimate, and whatever makes the app re-check the clock.

I'll rebuild the test on the signed-in-driver rule that the other job tests now use. That covers the restrictions, location-sheet and contact-page tests. `driver.signIn()` goes through the real login, and pongs arrive through `driver.server.push`, the same path a live server uses. I'm deliberately not keeping the `clock.offset` write or the direct call to `checkOnlineTimeLimit`. Either one would make the test pass even if the pong never moved the clock, or if nothing ever asked for a check.

Pong handling probably isn't finished by the time `push` returns, so I need a wait. I'll read the `searchRange` on the main fragment's `DriverServiceActor`, cast from `getServiceActor()`. The wait polls until its `midpoint()` is within 5,000 ms of the lead I sent. It gives up after 500 rounds of a 10 ms sleep, idling the main looper each round. The pong's send time is set 50 ms in the past, so the midpoint won't land exactly on the lead. The tolerance absorbs that gap, and it is still far smaller than the difference between one minute and ten.

For the trigger, I'll send `ACTION_TIMEZONE_CHANGED` as a broadcast. The time-zone change is the example of a change Android reports that makes the app look at the clock again. The ordering matters. First comes a 60,000 ms pong and a broadcast, after which I check with `peekNextStartedActivity` that no activity was started. I use peek rather than get so the assertion doesn't consume anything a later step relies on. The old doc comment spoke of a clock more than three minutes off, so one minute should stay below the limit. The test shouldn't depend on the exact threshold, only on one minute versus ten. Next comes a 600,000 ms pong and the same broadcast. I'll let `driver.follow` wait for a `DriverSyncTimeActivity`, rather than building the activity myself from the intent.

On the open screen I keep the two checks the old test made: the `sync_time_message` text isn't empty and the screen isn't finishing. Then a 1,000 ms pong should close it with no further broadcast. `follow(Activity::isFinishing)` expresses that, and it probably fails by timing out if the screen never closes.

The imports need tidying to match. The registry, processor, fragment, profile and `AppComponents` imports go, along with `Robolectric`, `assertEquals` and `assertTrue`. In come `Application`, `Rule`, `assertNull`, the service actor, `SearchRange` and the rule class. The test method gets a name saying a pong shows the clock right, and it is declared to throw, because of the sleeps. The class comment should describe the job the way the sibling job tests do.